In the rate-app dialog of SettingActivity, the variable named dialogBuilder holds a built AlertDialog, not a builder. That misleads anyone reading or extending the code. Rename it so the name says what it holds. This fits a wider cleanup of misleading and misspelled names across the app, and behaviour must stay the same.

In rateApp, I inflate fragment_rate_app with no parent. Then I call AlertDialog.Builder(this).setView(view).create() and store the result in dialogBuilder. After that the code calls closeWith(this) on it, makes the window background transparent, shows it, and wires btn_cancel and btn_rate to dismiss it. btn_rate also calls appSetting.rateApp(). Every use treats the value as a dialog, since create() has already returned one. So the name is simply wrong. Calling it dialog matches what it is. I considered keeping the builder in its own variable and calling create() later, but that adds a step for no gain.

The variable is local to the method, so the rename touches nothing outside it. The call order and the listeners stay exactly the same, so I see no new edge cases. This goes out alongside other pure renames, such as the DiffUtil callback parameters and the cursor index LiveData. No behavioural test is needed beyond confirming that the project still compiles and the dialog still opens and dismisses.